The hand-written Moshi adapters each import a `JsonDataErrors` helper from a different package (`jsonutil`, `fp`, `json`, `util`). The error reporting for null and missing required fields should come from one consistent source. That way the adapters agree and don't depend on scattered per-package helper copies.

In this Comment adapter, an explicit JSON null for `id` throws `JsonDataErrors.unexpectedNull("id", "id", reader)` inside the selectName loop. An absent `id` is only caught when building the `Comment`, via `JsonDataErrors.missingProperty("id", "id", reader)`. The helper is imported from `jsonutil`. The sibling adapters import the same-named object from `fp`, `json` and `util`. Keeping several look-alike helpers in step is fragile. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, which is what its generated adapters use. So I point every adapter at it rather than consolidating the local copies into one new helper.

The call sites keep their arguments and their order. The distinction between explicit null and absent key is unchanged. I still need to check whether the old `JsonDataErrors` objects have other callers before removing them. A test should confirm that `{"id": null}` and `{}` each raise JsonDataException from the matching helper, and that the message names the JSON path.